The exponential distribution's derived tf value goes stale whenever lambda changes outside the constructor. This happens when lambda is read from XML, when it is set through setParameters, and when the distribution is duplicated. As a result, anything using tf works from the wrong lambda, such as 0 after duplication. tf should always match the current lambda.

RmesExponential keeps a tf value derived from lambda through calculateTf. That value is probably computed in the constructor. Lambda can change in three other places, and none of them recompute tf. The XML-loading method reads "lambda" with the current value as fallback and sets warning. createDuplicate builds a fresh instance with lambda 0, then copies lambda and warning; its own comment says tf is not recalculated. setParameters assigns pars[0] to lambda. In each case tf still reflects the old lambda.

I'll call calculateTf right after lambda is assigned in all three spots, and update the createDuplicate comment to match. Recomputing where lambda changes keeps the constructor untouched. The alternative, computing tf lazily on every read, would mean touching every reader of tf. I should check whether checkParameters or any other setter also assigns lambda. A test should duplicate an instance, load one from XML, and call setParameters, then confirm tf equals a freshly constructed instance with the same lambda.